The home screen calls accessors whose names say nothing about what they return. The member's filter, each menu item's identifier and the banner carousel's current position are all read through names like `getFilter`, `getKey` and `y2()`. That makes the menu-hiding logic and the carousel auto-advance hard to read and easy to break. The menu fragment has the same problem. I want the home screen to read these values through clearly named accessors and the standard RecyclerView layout-manager call, with menu filtering and carousel scrolling behaving exactly as they do now.

Today the fragment does two jobs with these values. When member data arrives in `updateUserData`, it compares the member's filter string, and the later setup path that reads `userData` checks that the filter is not empty. It then walks `menuItems`, casting each entry to `MenuItem2`. For each item it checks whether the item's identifier appears in the filter, which is wrapped in pipe delimiters and tested with `ApiClient2.contains`, and sets the item's view visibility from the result. Separately, `scrollNext` and `advanceCarousel` move the banner list forward by asking the `LinearLayoutManager` for a position through `y2()`. When that position is below the last index they smooth-scroll one step further. When it equals the last index they smooth-scroll back to 0.

The problem is naming. The purpose of `y2()` is unclear, and `getFilter` and `getKey` do not say which filter or which key they mean. For the carousel, the intent is plainly "first visible item", so I'll call `findFirstVisibleItemPosition()` on the `LinearLayoutManager` directly. I won't wrap it in a helper of my own, because the framework method already says exactly what the code means. For the menu, the value being compared is the member's menu filter and the item's menu code, so `getMenuFilter()` and `getCode()` describe them. The same cleanup is going into the menu fragment, where unclear calls give way to `getActivity()`, `requireActivity()` and `setArguments()`. Keeping the two fragments consistent matters.

I'm deliberately not restructuring anything else. The pipe-wrapped `contains` check, the comparison against `userData` before assigning it, the `currentFilter` assignment, and the subtitle and title updates keep their current shape. Only the accessor names change. That keeps the risk to renaming. I still need to confirm that `MemberInfo` exposes `getMenuFilter()` and `MenuItem2` exposes `getCode()` with the same semantics as the old accessors. Every other caller of the old names across the project also needs a look, so nothing is left calling something that no longer exists.

On edge cases, `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is laid out. With a non-empty adapter, that value is below the last index, so the code would scroll to position 0, which is harmless. With an empty adapter, the equality branch matches and a scroll to 0 is requested on an empty list. I should check whether the old call behaved the same way in that state before relying on the new one. A partially visible first item is also reported as "first", which decides what "next" means during a smooth scroll.

For tests, I want a member whose menu filter contains some item codes but not others, with a check that each item's view visibility follows the `contains` result in both code paths. A second check should cover a changed filter triggering a recomputation while an unchanged filter does not. For the carousel, the cases are: at an index below the last, the target is the first visible position plus one; at the last index, the target wraps to 0.